The mobile flow screen no longer builds against the reworked shared pieces it uses. The activity-launching helper has a new call shape for starting screens for a result. The two-factor status type now lives under the app package. The flow's state and side-effect models have dropped the "Value" suffix from their property names. The screen should build again and behave exactly as before: the same screens open with the same request codes and carry the same data. This matters because the OAuth and service-provider sign-in flows run through this screen.

Today MobileFlowActivity extends MobileFlowBaseActivity and imports TwoFactorStatus from the bare twofactor package. Every screen it opens goes through activityLauncher.startForResult with an activity argument: the import screen, account select, both consent variants, login, add-document and account OTP. It reads flow data from properties such as consent.oauthRequestValue, login.loginSessionValue, verifyOtp.sessionValue, state.serviceProviderNameValue and redirection.redirectUrlValue. The shared launcher, the two-factor package and the flow models have all moved on, so none of these references resolve any more.

The launcher now splits activity-sourced and fragment-sourced result launches. The click listeners that open MobileFlowActivity from a fragment already use the fragment-specific call. From an activity, the matching call is launchActivityForResult, which takes a source parameter in place of activity. I am renaming the call and its named argument at every site. I keep each intent and request code exactly as it is, including 2304 for login, 2309 for the prefilled consent and 2310 for account OTP. I am not adding a wrapper that restores the old startForResult name. Other screens are moving to the new names too, and a shim would leave two spellings of the same thing in the code.

For the base class I am switching to HiltTwoFactorActivity and importing TwoFactorStatus from app.twofactor. The activity still uses activityLauncher and the two-factor status, so the new base probably provides the same injected launcher and the two-factor handling the old base gave. I still need to check that it offers the same hooks, such as viewModel and any overridden handlers, with the same signatures. A missing override there would compile differently or quietly drop behaviour.

The model renames are mechanical, but the direction matters. Only the source side changes: consent.oauthRequest, session, selectedAccount, serviceProviderData and prefillId, plus the matching login, OTP, state and redirection properties. The parameter names of OAuthRequestBundleData and LoginActivity.createIntent keep their Value suffix, so the left side of each named argument stays untouched. I also keep prefillIdValue = null in the plain consent path, so only the 2309 path forwards a prefill id. The stopFlow calls before the import, prefilled-consent and add-document launches stay as they are, because the comments tie resuming to the 2307 and 2309 results and pausing with a mobile auth reload to the 2308 result.

For the redirection branch, BrowserLauncher.open still takes the activity and activityLauncher, and only the URL property changes. Another screen now calls a different BrowserLauncher entry point without the launcher, so I need to confirm that open with this signature still exists rather than assume it does. The EUDI branch keeps putting the redirection into the result extra and finishing.

A test should confirm that each side effect starts the expected activity with the expected request code through the new launcher call, with this activity as the source. It should also check that the consent bundle carries the values from the renamed properties: a null prefill id for plain consent and the model's prefill id for the 2309 path. A redirection test should verify that the browser opens with the model's redirect URL and the activity finishes. Beyond that, the module has to compile, because most of this change is keeping references resolvable.